Two problems with online banking deposits. When a deposit is confirmed, the row labelled as the securities account shows the wrong text instead of the selected securities account (such as DEMO.00), so users cannot check where the money is going. In the banking history detail screen, the abort button on a request that is waiting for approval does nothing. Users should be able to cancel a pending deposit from that screen. After the cancel, the money should go back and the record should read as cancelled. The cash tests should cover both cases.

The deposit flow in OnlineBankingActivity fills the "stock account" confirm item from tvConnectAccount, not from tvAccountInfo. tvAccountInfo holds the securities account, so that confirm item has to come from it. In BankingHistoryDetailActivity the abort button calls showConfirmDialog, and that method is empty, so nothing happens. I want it to build a CommonConfirmDialog that lists the account (C3.C4) and the amount (C8). The cancel request goes out only from OnConfirm, through the ALTxCash_0201_6 service with operation "D". The record's dates are converted from ddMMyyyy. setParams has to run after show(), because the dialog's views only exist once its onCreate has run.

In CashTest, the deposit step today just clicks confirm on the dialog. I will first check that the dialog's text contains whatever tvAccountInfo shows on the root view. That ties the check to the real securities account and avoids hard-coding a string. The history step today opens the detail, checks its texts and backs out. Instead, it should check that the record shows "Waiting for approval", then press btnAbort and confirm the dialog. It should then wait for a message containing "has been cancelled" and for the banking screen to be on top again.

The test then switches to sub-account 01 and back to 00, so the balances are refreshed rather than read while stale. At that point the bank balance should be bank + 5,000,000 and the available cash should be cash - 5,000,000. That is the reverse of the earlier deposit step's expectations, bank - 5,000,000 and cash + 5,000,000, so the deposit has been returned. Reopening the first history row should show "Cancelled". Whether the fake server really reverses the amounts and changes the status on this request still needs a check. If it does not, it has to be taught to.